Stereo (and any multi-channel) LPCM is handled as if each frame were a single 2-byte sample. The frame size and the AudioFormat frame size ignore the channel count, so rounding an offset to a frame boundary can land in the middle of a frame and split a left/right pair. Frames should cover one sample per channel. Converting an AudioFormat this type cannot represent should give null rather than fail.

Right now the constructor sets frameSizeBytes to sampleSizeBytes, and its own comment says so, "whatever the channel count". The AudioFormat it builds passes sampleSizeBits / 8 as the frame size too. bytesPerSecond already multiplies by channelCount, so the format disagrees with itself. For 16-bit stereo, roundOffsetToFrameBoundary steps by 2 and can leave an offset of 6 where the true boundary is 4. The fix is to multiply by channelCount in both places, so the Java Sound format and our own stepping match. LPCMPreambleFormat probably inherits this. Rounding 48 with a 42-byte preamble should then give 46, because the frames are counted from the end of the preamble. I still need to check how it uses the frame size.

In Factory.fromAudioFormat, formats the constructor refuses currently reach the constructor and fail in its checks. I'll check up front for an unsupported sample rate, anything other than 16 bits, a non-positive channel count, or big-endian, and return null in those cases so callers get "no match". The test should cover a frame size of 4 for stereo, rounding 6 down to 4, a stereo AudioFormat mapping back to an equal LPCMFormat, and the preamble case.